The view binding for the offline detail screen keeps references to views the fragment never uses, namely the root FrameLayout and the frBack container. These unused fields should go so that the binding holds only the views OfflineDetailFragment actually needs, matching the trimming done on the other screen bindings.

FragmentOfflineDetailBinding stores every view its constructor receives, including root and frBack, both FrameLayouts. The class comment says it holds the views OfflineDetailFragment keeps after its layout check, so fields for views the fragment never reads are dead weight. The same cleanup is happening across sibling bindings such as ActivityMainBinding, ActivityDetailBinding and FragmentSpinDetailsBinding. I should still check that nothing reads binding.root or binding.frBack for this screen. If a caller uses root to return the fragment's view, it needs another source for that view.

I plan to drop only the two fields and their assignments and leave the constructor signature unchanged, still taking root and frBack. That way the code that creates the binding after the layout check keeps compiling with no edits, and the layout check itself stays as it is. The alternative is to narrow the constructor, which would ripple into every caller for no real gain. A test should confirm the fragment still inflates and that the remaining fields, such as btnBack, ivIcon and tvTitle, are non-null.